The quick-play label's bitmap lambda (kind 20 of LambdaSwitch) is still parked in the waiting class, so that branch never runs from the main switch. What it calls is now expected to compile. It should rejoin LambdaSwitch.apply, doing exactly what it did before, so the quick-play label draws its bitmap through the main lambda dispatch.

Right now LambdaSwitch.apply builds kinds 4, 7, 8, 15 and 24 to 27. The other kinds sit in LambdaSwitchWaiting until what they call compiles. Kind 20 is one of those waiting cases. It casts first to a QuickPlayLabel and second to a Glance ColorProvider, takes the Composer from p1 and reads p2 as an Integer. It then calls ComposeIconsUtil.drawBitmapItem with flags from PuzzleUtils.interleaveBits(9). Since what it calls should now compile, I move the case back verbatim. I don't rewrite it. That matches how kinds 4, 5 and 23 are moving back into ActionsLambda at the same time, and it keeps the lambda's behaviour the same.

LambdaSwitch needs an import for androidx.glance.unit.ColorProvider. The kind Javadoc also has to add 20 to the built kinds. In LambdaSwitchWaiting the case comes out, and its header comment should note that kind 20 has moved back. I'll still check that the waiting class's switch doesn't leave some path that expects kind 20. A test should call apply with kind 20, a QuickPlayLabel, a ColorProvider, a Composer and an Integer. It should check that the call returns Unit.INSTANCE and that nearby kinds such as 15 still dispatch the same way.